The platform binding screen for Meituan and Eleme is harder to read than it should be because of its names. The field that holds the latest platform binding response is called `myban`, which says nothing about what it stores. In both unbind dialog methods, the inflated layout is held in a local called `dialog`, even though it is a plain View and sits next to a real Dialog named `cancelDialog`. Please give these clear, accurate names so the code is easier to follow and maintain. The screen must behave exactly as it does now.

Right now `loadData` stores the incoming `PingtaiResponse` in a field named `myban` and then checks `response.data.meituan.is_blind` to set `isMeituan`. `showUnbindDialog` and `showElemeUnbindDialog` each inflate `R.layout.dialog_normal` into a local named `dialog` and create a separate `Dialog` called `cancelDialog`. They then look up `tv_tips1`, `tv_tips2`, `tv_quit` and `tv_confirm` through the inflated view, pass it to `cancelDialog.setContentView`, and attach a click listener to `tv_quit` that checks `cancelDialog.isShowing()`.

The trouble is only in the names. `myban` does not say what the field holds, so a reader has to find its type to know it is the platform response. In the dialog methods, calling a View `dialog` right next to a real `Dialog` makes lines like `cancelDialog.setContentView(dialog)` look as if one dialog is being nested inside another. Every `findViewById` call on that local then seems to go through a dialog when it really goes through the layout. The field will become `pingtaiResponse`, matching its type, and both locals will become `view`. The rest of the codebase already uses that convention: the logout confirmation in `SettingActivity` inflates into `view` and calls `cancelDialog.setContentView(view)`.

I will keep this to renames. Both unbind methods are nearly identical and could share one helper that builds the dialog from a message and a flag for hiding the cancel button. That would change structure, and I want this work to carry no risk of changing behaviour. The two methods also differ: the Eleme one hides `tv_quit` and shows different tip text, so merging them deserves its own careful pass. The string literals, visibility calls, `setCanceledOnTouchOutside(false)` and the listener logic all stay exactly as they are.

There are a few points to check. Naming the local `view` could clash with a `view` in an enclosing scope, but these are private methods with no such parameter. The anonymous `View.OnClickListener` takes its argument as `v`, so the new local is not shadowed or confused inside `onClick`. The field rename needs a search of the whole class, because `myban` is probably read elsewhere, for example in click handling that decides which platform to act on. Every read must move to `pingtaiResponse`, or the build will fail. I also need to confirm that no other class or layout binding refers to the field by name. As a private field it should not, but I will check.

A few similar names elsewhere are worth fixing at the same time so the conventions agree. In `SettingActivity`, the confirm TextView is called `tv_click` while its id is `tv_confirm`, so it should become `tv_confirm`. The boolean returned by `PushManager.getInstance().unBindAlias` is stored in `key`, which suggests a lookup key. It is really the unbind result, so `unbound` describes it better. The log call that prints it should use the new name, with the message text unchanged.

This is a pure rename, so there is no new behaviour to test. What matters is that nothing changes. The project must compile, which catches any missed `myban` reference. On a device, the Meituan unbind dialog should still show "确定要解绑吗？" with both "取消" and "确定" buttons, and tapping outside should not dismiss it. The Eleme dialog should still show its authorization message with only "确定" visible. After `loadData`, the Meituan and Eleme bound states should display as before, and the settings logout dialog and Getui alias unbinding should behave as they did.